The helpers that exit the app and open the store listing (applicationExit and gotoGooglePlay) make every caller pass the current activity, even when the caller is already that activity. Most call sites in the main POS activity just pass this, which is repetitive and easy to get wrong. The helpers should be callable from an activity with no arguments and act on that activity. The behaviour for the update-required, new-version, system-close and app-version connection-lost dialogs must stay exactly the same.

Right now MainPosERPActivity calls applicationExit(this) and gotoGooglePlay(this) from its dialog callbacks. The update-required dialog exits on the left button and opens the store on the right. The new-version dialog opens the store on the right and does nothing on the left. The system-close dialog and the connection-lost dialog for TAG_API_APP_VERSION both exit. Passing this in every case is noise: the helper always acts on the activity that calls it, so the parameter carries no information.

I'm reshaping the helpers so they take the activity as their receiver. That is probably best done as extension functions on Activity, or as members of BaseActivity, wherever they live now. Each call site then becomes a plain applicationExit() or gotoGooglePlay(). I prefer an extension or base-class member to keeping an overload with the parameter, because two forms would let callers mix styles. The receiver form also lets fragments or other non-activity code call requireActivity().applicationExit() explicitly.

The helper definitions change with this, and so does every other caller across the project. Any caller that passes something other than this, such as a context from a fragment or an adapter, needs a look. Those must convert to an explicit receiver and not silently pick up a different one. I also need to check that nothing relied on the parameter being a plain Context rather than an Activity. A test should pin down that each dialog tag still triggers the same action. For the update-required and system-close tags, that means the activity finishes or exits. For the store tags, it means a store intent is launched. TAG_DIALOG_HAVE_NEW_VERSION on the left button must still do nothing.